Many composable restart lambdas, including the day-cell one, compute their changed flags through the opaque helper `L.e_2.Y`. That name hides what the call does, and readers can't tell it is the Compose runtime's changed-flags update. Each site should plainly call the Compose runtime routine for updating changed flags, with the same arguments as today, so the code reads clearly.

In `ComposeBlockLambda.invoke`, the composer comes from `p1` and `p2` is ignored. The mask is always `L.e_2.Y(57)`, and it is passed to `h2.DayCellKt.DayCell` together with the captured model, size and enabled values. The helper's name says nothing about its job. The same call appears in many sibling lambdas: month grid, nav host, event list, schedule items, the lazy column layout and others. I plan to call `RecomposeScopeImplKt.updateChangedFlags` directly, which is what `Y` appears to be, and leave every argument alone. That means the constant 57 here, `this.changed | 1` in the sibling lambdas, and the second word `flags2` in `ScheduleEditDialog`, which stays raw. I'd rather not rename `Y` in place or add a local wrapper, because another indirection just keeps the meaning hidden.

Every file needs an import of `androidx.compose.runtime.RecomposeScopeImplKt`. The comments that mention `L.e_2.Y` should be updated too. I still need to check whether `L.e_2.Y` does anything more than the runtime function, and that the `L.q_2` composer type is compatible. A test should pin down that each lambda forwards the same flag value as before, for example 57 for the day cell and low-bit-forced values for the others.